The item row bindings for the file manager, local CAD list and home grid each carry the same block of boilerplate. It covers dirty-flag tracking, invalidation, variable dispatch for the row's viewModel, setter notification and the constructor that maps and untags views. The only real difference between them is which views get filled from which fields of the item. That duplication makes each row harder to read and easy to let drift. I'd like these bindings reduced to just what each row displays, with exactly the same runtime behaviour as today.

Today ItemCadFileBindingImpl extends ItemCadFileBinding and holds the full binding lifecycle itself. Its constructor calls mapBindings with 2 views, clears each view's tag, sets the root tag and invalidates. It also implements invalidateAll, setting dirty bits to 0x2, plus hasPendingBindings, setVariable for id 15 with a cast to CadFile, and setViewModel, which sets bit 0x1, notifies 15 and requests a rebind. The last pieces are onFieldChange, which returns false, and executeBindings, which clears the flags and puts the file's name from absolutePath into mboundViews[1]. The local CAD and home banner rows repeat this almost word for word. They differ only in the item type, the view count (4 and 3) and the body of executeBindings.

I'm pulling the shared part into a generic abstract base class ItemRowBinding<T> over ViewDataBinding. It owns mboundViews, mViewModel, the dirty flags and all the overrides, and takes the view count as a constructor argument. executeBindings clears the flags and then calls an abstract bind(T) with the current item. Each row then keeps only its constructor, passing its count, and its bind method. An alternative would be to leave the per-row base classes and put a helper in each, but that keeps three copies of the flag logic. A single generic base is simpler. One cost is that setVariable now does an unchecked cast to T. A wrong type therefore fails only when executeBindings later calls bind, not at the cast, because setVariable only requests the rebind. I also add getViewModel, because the row no longer inherits it from its old per-row base.

The null-item case must keep working: bind receives null and sets the views to null. Other code probably still refers to ItemCadFileBinding and its siblings, in adapters, in the DataBinderMapper and in inflate calls. Those need a look and may need retyping to ItemRowBinding or to the Impl. A test should confirm three things: each row binds its fields after setVariable(15, item), a null item clears the text, and unknown ids return false.